In the promo code screen, the fragment opened after a successful promo is a LuckyDipFragment, but its local variable is called as if it were an orders screen. That misleads readers. Rename it to match what it holds, with behaviour left exactly as it is.

When the promo response is "1", PromoCodeFragment shows the success toast and builds a LuckyDipFragment. It passes a bundle with "myfeedCheck" set to "1" and navigates to it through Utils.goToFragment into R.id.fragment_container. The local holding that fragment is named myOrdersFragment. That is probably left over from copied code, and it suggests the wrong destination to anyone reading the success path. This is part of a wider naming cleanup across related fragments, which also touches vague names like arrylist, getShowDialogText and infoo elsewhere.

I'm only renaming the variable to luckyDipFragment and updating its two uses, setArguments and goToFragment. The bundle key, its value, the toast and the container id all stay the same, so there is no behavioural change to test. A compile, plus a quick manual check that a valid promo still lands on the Lucky Dip screen, is enough.